When I ask the cache service to load a map file that isn't the active one, no "loaded" broadcast arrives, and a later load of the same file doesn't reliably pick up its new contents. Also, a finished cache-file deletion can mark its entry in the wrong map if the active file changed meanwhile.

In the receiver for the loader's completion broadcast, only the existing branch calls broadcastLoaded and clears loadingFileName. It is probably the path for a file meant to become the current cache. A file that is only registered, not selected, falls through, so clients wait forever. loadingFileName probably stays set too, which would explain why a second LOAD_CACHE for that file doesn't refresh it. I'll add a branch for when filename equals loadingFileName that broadcasts and clears it. It must not make the file current. A test should load "other.dat", expect LOADED with that filename and currentFileName still "". It should then rewrite the file with a new item, load again, and check getCacheMap("other.dat") has it.

The delete path reads the cacheMap field inside the DeleteFileTask listener, so setCached and setStatus act on whatever map is active when the task ends. I'll capture cacheMap in a final local before starting the task and use that in the callback.